Usage sessions are sometimes reported twice. When the app starts, it reports the previous session from the saved record, but that record stays in place. If the app dies before the new session overwrites it, the same session is reported again on the next launch. A save already in progress on the timer thread when tracking stops can also write the record back after it has been cleared. Each session should be reported exactly once.

On startup, the tracker reads the leftover KEY_APP_USE_RECORD_TIME together with the cold-start, launch-type and invoke-type values and passes them to reportUsage. It never clears the record afterwards. Only stopPeriodicSave writes 0 for the record time, and it does so to stop a second report. The first fix is to write 0 right after reportUsage on startup, so a crash early in the new session cannot replay the old record. The second problem is a race. The TimerTask runs on the Timer's own thread, and cancelling a timer does not stop a task that is already running. That task can write a non-zero record time just after stopPeriodicSave has written 0, and the stale session then comes back on the next launch.

I want to close that window without reworking the timer, so I'll make stopPeriodicSave synchronized on the tracker and wrap the task body in synchronized (AppUsageTracker.this). Inside the lock, the task returns early when timer is null. This depends on stopPeriodicSave nulling timer under the same lock. It probably does, but I still need to check the rest of that method. A volatile flag by itself would not be enough, because the check and the four writes have to happen together with respect to the stop. A test should confirm that once stopPeriodicSave returns, the record time stays 0 even if a save was running, and that a restart after startup reporting does not report the same session again.